TipDialog reports its show event and its two button clicks through the SDK-level tracker in sdk.core.lib.base.stats. The goal is for these events to go through the app's own analytics entry point, the same one ExitDialog is moving to. Analytics should then live in one place on the app side. The events, their arguments and the dismiss behaviour of both buttons should stay exactly as they are today.

Right now TipDialog calls EventTracker.trackShow after it wires up the close button. That call has fourteen arguments: a decoded event name, a run of nulls and a default mask of 4094. Both onKnowClick and onCloseClick call EventTracker.trackClick with nineteen arguments: two decoded strings, nulls in between and a mask of 122878. Each click handler then calls dismissAllowingStateLoss. I want only the reporting target to change. So I swap the import to app.core.common.feature.analytics.BaseCallback and call BaseCallback.logEvent with the same argument lists, in the same order. The comment about the mask stays where it is.

I am doing a plain one-for-one swap rather than rewriting the calls without masks or adding a local helper. That keeps the defaults exactly as they are and matches what ExitDialog gets. Since show and click now share the name logEvent, I still need to check that this BaseCallback has overloads for both the fourteen-argument and the nineteen-argument forms. I also need to check that each overload reads 4094 and 122878 against the same parameter layout as before, so the show/click split survives overload resolution. A test should check that opening the dialog logs one show event, and that each button logs one click event and then dismisses the dialog.